The shared count of concurrent JNDI directory searches can drift because several threads change it at once without coordination. Timeouts and finishing search threads race on the counter, so its value goes wrong under load. The count should stay accurate whenever searches run in parallel or time out, so anything that relies on it behaves correctly.

JNDIDirectoryTimeoutController runs each directory operation on its own thread. When that work finishes, run() decrements the static JNDIDirectory.concurrentSearches. When the caller gives up waiting, the calling thread increments it before throwing TimeLimitExceededException. Both are plain ++ and -- on a shared static field, so they are read-modify-write steps with no lock. A timing-out caller and a finishing worker, or many workers at once, can lose updates and leave the count wrong for good.

I guard each change with synchronized on JNDIDirectory.class, which keeps the field's type and every reference to it as they are. An atomic integer would also work, but that means changing the field and probably other users of it. Any code in JNDIDirectory that touches concurrentSearches also needs a look: if it changes or reads the field outside a lock on JNDIDirectory.class, it is still racing. A static synchronized method there would share this lock. A test should run many overlapping operations, some timing out, and check that the counter returns to its expected value.